In VideoRecorder, the field that holds the timestamp of the latest camera frame has a name suggesting it belongs to the video. Its own comment has to warn readers about this ("Despite the name…"). The progress helper also spells its duration parameter "duraiton". Both slow down anyone reading the recording and playback code, and the misleading field name invites mistakes about which frames get recorded. I want both names fixed so they say what they mean. Recording, pausing, starting and progress reporting must behave exactly as they do now.

Right now mVideoFrameTs is set from mCameraSurfaceTex.getTimestamp() right after the camera surface texture is updated. It is cleared to 0 when playback pauses and when recording starts. The render loop checks it, and if recording is on and the value is nonzero, it calls glFinish, passes it to recTexFrame along with mResultFbo's texture, and resets it to 0. So it is purely a camera-frame timestamp. Its javadoc opens with "Despite the name", which admits the name is wrong. Video-only updates never set it, and that is exactly why they aren't recorded. The name hides the fact that the camera drives the recording cadence.

I'll rename it mCameraFrameTs and rewrite the comment to simply state its meaning: the latest camera frame's timestamp, with 0 meaning it has already been recorded or there is none. I considered keeping the name and expanding the comment instead. Then every use site would still read wrong, while a rename makes the render-loop condition self-explanatory. The field is private, so the rename stays inside this class. I need to update every read and write: the pause path, the recording-start path, the camera update, and the recording block in the render loop. Missing one would fail to compile, so it's low risk. Other changes in the project probably need a look for any reflection or string-based references, though that's unlikely for a private field.

In sendProgressUpdate I'll correct the parameter "duraiton" to "duration" in the signature, the guard, and the division. The guard still returns early when the duration is less than or equal to 0, so the division never sees zero or a negative value. The progress value stays the position in thousandths of the duration, with repeats suppressed via mOldProgressPos. Callers pass arguments by position, so nothing outside the method changes.

Behavior must not change, so tests should pin it down as it is. A camera frame is recorded exactly once while recording, using its camera timestamp. No frame is recorded when only video updated. A frame captured before the start or a pause is dropped. For progress, position 5 and duration 20 yields 250. A zero duration sends nothing. A repeated value sends no second message.